Several UI tests each hand-roll the same steps to click a list row. They find the TextView with given text, then walk up its parents until one takes clicks. Only the My Box screens helper offers this, and only over the whole window. Tests of other screens, bottom sheets and choosers have to repeat the loop. The tests should share one way to click a row, optionally scoped to a given view.

Today MyBoxScreens.row(text) waits until the text is shown. It then takes the first matching TextView from texts() and climbs parent by parent until hasOnClickListeners() is true. AddTorrentTest, TorrentStreamTest and SafeBoxPageTest copy that climb inline. The last two copy it against a sheet's view, because the helper only searches the window and lives on a subclass they don't all use. SafeBoxPageTest also keeps a private shownIn extension that duplicates shown(text, root).

I'll move row onto the base Screen class and give it a root parameter that defaults to activity.window.decorView. It will pass root to both shown and texts, so existing row(text) calls on MyBoxScreens keep working. The inline loops become row(text, sheet) calls. shownIn gives way to shown(text, root), and the View imports that go unused drop out. The climb keeps its behaviour: it still casts parent to View, so a text with no clickable ancestor fails there as before. The waitFor before it keeps first() from running on an empty match. The existing tests exercise the new helper, so they should still pass.